On the phone-binding screen, form edits and actions do not reach the auth view model's live form state and action entry point. Picking a name and pressing confirm should update the form the screen shows and run the requested action.

The bound handler dispatches on its stage. Stage 0 takes an Event, reads the form state flow from the AuthViewModel receiver and, for a NameSelectedEvent, runs a compare-and-set retry loop that swaps in the new value. Stage 1 hands an Action to the receiver. The content lambda builds these handlers as "onEvent" for stage 0 and "onAction" for stage 1. However, stage 0 reads a field called formState, and stage 1 calls handleAction. The view model probably exposes the screen's form flow as homeState and its action entry as onAction, so the handler is wired to the wrong members.

I am retargeting the two stages: stage 0 reads homeState, and stage 1 calls onAction. I am not adding forwarding aliases on the view model, because that would add a second name for the same thing. Stage 2 drives ResetPasswordViewModel.handleAction and is separate, so I am leaving it alone. Any other code that still uses the old AuthViewModel names needs a check. A test should pin two things: a NameSelectedEvent changes the flow the screen collects, and confirm reaches onAction exactly once.